The SDK's request helpers in SDKNetworkApi carry needless noise: local aliases of the incoming maps, values widened to Object and then converted back to strings they already are, and a redundant toString on keys. Readers have to work out that none of it matters. Tidy these methods so their intent is plain, with requests built exactly as before.

Today postRequest assigns its HashMap<String, String> to a second Map variable and reads each value into an Object. It drops entries whose value is null and calls toString on the rest, which is a no-op because they are already Strings. compatiblePost also re-aliases its map, then URL-encodes entry.getKey().toString() even though the key is a String. I will iterate param.entrySet() directly in both. In postRequest I will test and put entry.getValue() as is. In compatiblePost the value stays an Object, so o.toString() is still needed there. Only the key's toString goes away.

This has to stay a pure refactor. Null values must still be skipped, not sent empty. compatiblePost must still stringify non-String values, and the key encoding must not change. The same kind of tidying is being done in NetworkUtils, GameActivity, JsApi and other SDK classes. A null key probably still fails with an exception inside URLEncoder.encode rather than in toString, which is worth checking. A test should pin the resulting params map for null values, for non-String values in compatiblePost, and for a key containing a space.